The menu model uses misleading names. A menu page's key is called a "title", though it works as an identifier. A choice list's setting key is called a "placeholder", though it names the persisted setting. I want these renamed to say what they do, with no change in behaviour, so settings and page lookups stay easy to follow.

Right now MenuParser builds each MenuPage and stores it in the pages map under getTitle(). For choice lists, it copies the parsed "choice" tag into setPlaceholder. Controller then joins the page title and the placeholder with "-" to make the key for menuSettings, both when it restores a saved selection and in setMenuSetting. The title is never shown to the user. It is a lookup key, and the Emulator's waitForPage also compares against it as an id. The "placeholder" is really the setting name. These names hide how settings are keyed.

I'll rename MenuPage's title to id, with getId and a constructor parameter, and ChoiceList's placeholder to settingName. Every caller then needs updating: the parser, Controller's two key builders and Emulator.waitForPage. The default "-" stays as it is, and the key format stays page id + "-" + setting name, so settings saved earlier still match. A test should confirm that pages are reachable by their parsed id and that a stored setting is restored under the same key.